Opening the play detail screen again for the song that is already loaded should not restart it. If the song is playing, it should keep playing from where it was. If it is paused, it should stay paused and show the play icon. Opening the screen for a different song should still start that song from the beginning. Today, returning to the current track should not lose its place.

The detail screen probably hands the received list and index to the player every time it opens, which starts playback again. The fix is to compare the requested song with the one the player already has loaded. If they match, the activity only reflects the live state: it shows the play icon when paused and leaves the position alone. If they differ, it loads and plays as it does now. I would rather key this on the loaded song than on whether anything is playing. A paused, loaded song must count as "the same" and must not resume or reset. I also need to check that the icon is set from the player's actual state and not assumed to be playing on open.

The test should open index 1, advance the main looper by 25 seconds, and open index 1 again. Playback should continue at 25,000 ms or more. Next it taps the play button to pause and reopens index 1. That should leave the player not playing, with the img_bofang icon and the position still at 25,000 ms or more. Opening index 2 should then show "s3" and be playing from under 1,000 ms.